On the profile screen, the code that reports which tab is currently open returns the wrong tab name whenever the pager's page index differs from the tab's logical position. Tab-change tracking also starts from a fixed initial index rather than the page actually showing. Both should report the tab the user really sees.

The tab-name lookup currently switches on mViewPager.getCurrentItem() as if the pager index were the tab's logical position. That holds only when the two always match. The adapter keeps slidingTabInfos entries, and each one knows its own position through getTabCurrentPosition(). So the index probably does not always map directly to a tab, for example when tabs are reordered or mirrored. I'll look up the entry at the current item and switch on its getTabCurrentPosition(), so the existing switch keeps meaning logical positions. A null check on mViewPager already exists, but this path now also relies on mAdapter being set whenever the pager is. I need to confirm that. An index outside the list would throw, so I'll assume the adapter and pager stay in sync.

In the page-change listener, previouslySelectedTab is seeded from viewPagerIndex. If the pager was restored or moved to another page before the listener is attached, the first transition gets attributed to the wrong source tab. Seeding it from mViewPager.getCurrentItem() at attach time fixes that. A test should set a non-default starting page and check both the first reported transition and the returned tab name.